The wound detail screen's binding class calls getters on the symptom view model that do not match what the view model exposes: getDiseaseName, getMedicine, getContent, getWoundVisible and getWoundImage. The binding should read the title, medicine, notes, wound-status visibility and image count through the getters the view model actually provides. That way the screen compiles against the current view model, and each field shows live data from the right property instead of breaking or showing the wrong value.

Right now executeBindings in WoundDetailBinding fetches a LiveData from the viewModel for each dirty-flag group. It registers that LiveData in an observer slot with updateLiveDataRegistration and unwraps its value into a local. Five of those lookups use names that the view model probably no longer has. getDiseaseName feeds slot 0, getMedicine slot 5, getContent slot 6, getWoundVisible slot 7 and getWoundImage slot 8. The neighbouring FragmentWaterAddBinding is being moved to names like getName and getBodyParts, so I expect the shared entity uses getName, getDrugPackagingName, getMemo, getWoundStatusShow and getPictureNum. I should still check that against the entity before relying on it.

I'll only swap the getter names. The slot numbers, dirty-flag masks, null checks and casts stay as they are, and so do the local variable names such as viewModelMedicine, viewModelContent and viewModelWoundImage. Renaming those locals would ripple into the view-setting code further down for no behavioural gain. The mismatch between local names and getters is odd, though, so I may leave a short note. The wound-status path keeps using safeUnbox, so a null viewModel or a missing value still hides the container and shows the no-wound text. Each cast assumes the LiveData type: String for the medicine, memo and picture-count data, and Boolean for wound status. I need to confirm that getPictureNum really returns a String LiveData, or the cast will fail at runtime.

A test should bind a view model with known values and check several things. The title should show getName's value, the medicine field getDrugPackagingName's, and the notes getMemo's. Toggling getWoundStatusShow should switch the visibility of the container and the no-wound text. A null viewModel should leave every field empty and the container hidden.